The todo click handlers and several other call sites are cluttered with statements that compute something and throw it away. Examples are StringBuilders that are built and never read, and bare TodoDatabase.getInstance() calls whose result is unused. This noise obscures what the code actually does. It should be cleaned out with no change in behavior.

In CompleteClickListener.onClick, three StringBuilders are built from the adapter position, getItemCount() and todos.size(). Another is built from position in the completed branch. None of them is assigned or read, so they look like leftover logging with the log call gone. There is also a bare TodoDatabase.getInstance() before the ContentValues are built. Its result is discarded, and the later database calls go through static methods. The toggle logic, the "is_completed" value and the rest of the flow don't depend on any of this. The same pattern shows up in ImportantClickListener, SearchActivity, NewToDoActivity, MainActivity, TodoAdapter, TodoDeleter and the view holders, so I'm clearing them all together.

The one thing to check is whether getInstance() has a side effect the static methods rely on, such as lazy initialization. I need to look at TodoDatabase before deleting those calls. The other calls are pure reads (getAdapterPosition, getItemCount, size, indexOf) and are safe to drop. A test should confirm that tapping the check button still flips isCompleted, updates the selected state and persists "is_completed".